Saving an image has two problems. New images get random names between 0 and 9999, and if that name is already taken the earlier file is deleted, so a user's saved images can silently disappear. The "Image is saved" message also appears even when nothing was written, for example when the media folder cannot be created. Saving should never overwrite an earlier image. It should say "Image is saved" only when the PNG was actually written, and "Error saving Image" otherwise. A failed save should leave no partial file behind and should not trigger a media scan.

Right now SaveImageRunnable picks the name "Image-" plus a random int below 10000, deletes any existing file with that name, and writes the PNG. The stream is opened and closed by hand inside a try that swallows every exception after printing it. The boolean returned by bitmap.compress is ignored. The toast sits after the outer try/catch, so it says "Image is saved" whether the write worked or not, even when FileOutputStream throws because the media path is a plain file and not a folder.

I'll keep the random starting number but walk upward from it while the file exists. That way nothing is deleted, and once all of 0 to 9999 are taken the loop simply moves past 9999. I prefer this to retrying random numbers, which could spin for a long time when the range is nearly full. For the write I'll use try-with-resources so the stream closes when a write throws. A false return from compress becomes an IOException. The success toast moves inside the try after the write, where the scan broadcast already is, and the catch deletes the partial file and shows "Error saving Image". ShareRunnable has the same silent catch, so it should get an "Error sharing Image" toast too.

Tests should pin down two things. First, with Image-0 through Image-9999 already present, a save leaves 10001 files and the toast reads "Image is saved". Second, when the folder path is an ordinary file, the toast reads "Error saving Image" and no broadcast is sent.